HomeUiState is inconsistent about nulls. The constructor accepts a null searchQuery and a null remoteConfig, but copying a state with a null query throws, and equals and hashCode throw when remoteConfig is null. A state that builds fine then crashes when it is compared, hashed or copied. This can happen during recomposition diffing or in any collection that keys on the state. The class should handle both fields the same way everywhere. A null query or null remote config should copy, compare and hash without an exception, and equal states should still hash the same.

Today the copy method null-checks each incoming argument with getClass(), and newSearchQuery is one of them. The constructor does not check the query, so a state can exist with a null searchQuery and then fail as soon as someone copies it, even when the caller passes the same null back in. In equals the query is compared with this.searchQuery.equals(...) and remoteConfig with this.remoteConfig.equals(...). Both dereference the receiver, so a null on this side throws a NullPointerException. In hashCode the query goes through GeneralUtils.addString, and remoteConfig is hashed with a bare remoteConfig.hashCode(). The comment in that code already says this throws for null. Whether addString tolerates null needs a look, but I plan to stop relying on it anyway.

The root cause is that these paths disagree with the constructor about whether the two fields may be null. I could make the constructor reject nulls so everything agrees. That would be a behaviour change for callers that build states today with a null query or config, and I can't be sure none do. The code that sits next to these fields already shows a null-tolerant pattern. activeDetailsItem, homeError, snackbarMessage and activeViewAllCollection are all compared with ComposerEquality.areEqual and hashed with a "null ? 0 : hashCode()" guard. Treating searchQuery and remoteConfig the same way matches the class's own conventions and loosens no contract.

In practice I drop the getClass() check on newSearchQuery in copy and leave every other argument check alone. In equals both comparisons switch to ComposerEquality.areEqual, and the rest of the chain keeps its order. In hashCode I fold the query in as (prefix * 31 + (searchQuery == null ? 0 : searchQuery.hashCode())) * 31 before addBoolean handles isSearchOpen. remoteConfig gets the same zero-for-null guard. I also remove the comments that described the throwing behaviour, since they no longer apply.

Hash compatibility needs care. For a non-null query, the new arithmetic should give the same value as the old addString call, provided addString computes (acc + s.hashCode()) * 31. I believe the multiplier pattern here implies that, but it is worth a quick check of GeneralUtils. Even if the values shift, nothing should persist these hashes. What matters is that equal objects hash equally. That holds because areEqual treats two nulls as equal, and both hash to the same zero contribution.

Edge cases: a null on one side and a non-null value on the other must compare as unequal, not throw. areEqual should do that, as long as it is the usual null-safe equality, which it seems to be given how the other nullable fields use it. The empty string and null are different states. Their hash contributions may collide, since "".hashCode() is 0, but equals still tells them apart. No other methods in the class need edits for this. toString, if it formats these fields, probably already copes with null through string concatenation, but I'd check it.

Tests should build states with a null searchQuery and a null remoteConfig, copy them unchanged, and assert that nothing throws. They should assert that two such states are equal and share a hashCode, and that a null query versus "" (and a null config versus a real one) compares unequal in both directions. They should also confirm that non-null fields still give the same equality results as before.